The main screen's ad strip at the top has almost no test coverage. Today we only check that it holds the two shipped ad images. Nobody checks that the images actually rotate on their configured delay, that the rotation loops back to the first image, or that tapping the strip opens the ad page. Those are the visible parts of the feature, so a regression there would go unnoticed. I want the main-screen tests to pin down the rotation timing and the tap. A tap should open the ad page from the ad image folder, and that page file should be present on the device.

The current start-up test checks two things about `layout().mImageView.getBackground()`: that it is an `AnimationDrawable`, and that it has two frames. It uses the fully qualified class name twice for this. Nothing drives the main looper forward to see frames change, and nothing taps the image. I'll import `AnimationDrawable` and cast directly. The separate `instanceof` check adds little, because a wrong type already fails the cast, so I'm dropping it to keep the start-up test short.

For the new test I start the app, then dismiss the login dialog so it doesn't sit over the strip and catch the tap. First I assert with `assertSame` that frame 0 is current. Then I advance the main looper by 5000 ms with `idleFor` and expect frame 1, with a failure message that ties the wait to the images' delay time of 5000. Another 5000 ms should bring back frame 0, which proves the animation loops rather than stopping on the last frame. Comparing drawable identity with `assertSame` avoids relying on bitmap contents.

Then I click `mImageView` and expect the current dialog to be a `WebViewDialog`. I find its `WebView` with the harness helpers `first` and `content`. Its last loaded URL should be "file://" plus `MyRemocon.getAdImagePath()` plus "ad.html". I also check that the file really exists at that path, so the test doesn't pass against a page that was never put in place. The test uses `Looper`, `Duration` and `File`, so I still need to confirm those imports are present in this class. I'll also look at whether the app copies `ad.html` into the ad image folder at start-up, which is probably the case alongside the images.